In the cricket prediction winners adapter, some local and parameter names say something other than what they hold. The "free" entry-fee label is stored in a variable named for install text, and the ad-error callback's list is called an error code. These names should describe their contents so the code isn't misread.

In AdapterCricketPredictionWinners, when a match's getEntryAmount() is 0, the code hides ivCoin and loads the sdk_free string into a local called installText, then puts it into tvEntryFee. Nothing about that branch involves installing. The name was probably copied from a neighbouring branch and would lead a reader to expect an install prompt. The onAdError override is empty but takes an ArrayList<String> named errorCode. That suggests a single code, but the value is a list, so a name like failedAdList fits it better.

This is a rename only, and behaviour does not change. The same string resource still goes into the same view, and renaming a parameter does not affect the override signature or any caller. I am keeping the change to names rather than reworking the entry-fee branches. The related adapters and presenter get the same kind of cleanup. No new test is needed beyond confirming that the build compiles and a zero-fee match still shows the free label.